Paginated list screens each hard-code a page size of 10 when they request a page. The end-of-list checks also assume a page of 10. Changing the page size means hunting down every literal by hand. We want one shared server page size that all paginated requests use, so the value can change in one place and requests and checks stay in step.

Right now the salary task fragment's load method puts pageNo and a literal 10 as pageSize into the request map before calling OkHttpManager.startGet on SALARY_TASK_DETAIL. A comment says this 10 must agree with the short-page check in loadTasksResult. The same literal sits in many other screens: comments, team members, salary rejects, course search and list, integral detail, plant history, and new friends. They only stay consistent by convention. I will read the size from a single constant in AppConstants and import it here and in each of those screens. A per-screen constant would only keep the duplication.

The request side is only half the coupling. loadTasksResult, and the matching result handlers in the other screens, probably still compare against a bare 10. They need a look so they use the same constant; otherwise a future change would break last-page detection. The constant should stay 10 so current behavior does not change. A test should check that the request sends that value. It should also check that a short page ends loading while a full page allows another load-more.